Across the coroutine classes, the @Override annotations carry trailing comments that name the supertype being overridden, such as kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function1. These add noise and can drift out of date. The annotations should be plain, with behavior unchanged.

In LoadSdkInter, each overriding method (create, invoke and invokeSuspend) has an @Override followed by a line comment naming the class or interface it comes from. The compiler already checks the override, and the superclass and interfaces are stated on the class declaration. The comments therefore add nothing, and they are fragile: if a method's origin moves between BaseContinuationImpl and a Function interface, the comment is silently wrong. Another option would be to keep the comments and check them for accuracy. A plain annotation is simpler and keeps the style consistent. The same pattern recurs in the sibling SuspendLambda and ContinuationImpl classes, such as LoadBackupDto, LoadSdkFirstAd, the SdkDb continuations, LogCoroutine and SaveFirstAd, so I'll sweep them together.

Only the comment text changes. Method bodies, signatures and the annotations themselves stay as they are, so runtime behavior is identical. No new test is needed beyond confirming the project still compiles and the existing coroutine tests pass. I should not touch the other comments inside invokeSuspend bodies, such as the sign-bit notes, because they explain logic.